The resync progress bar in the IM panel shows nonsense, such as negative or wildly wrong percentages, when a volume's total block count is larger than an int can hold. Large volumes should still show a correct percentage of blocks done.

Right now the panel casts getTotalBlocks() straight to int for the bar's maximum, and casts total and remaining to int separately before subtracting them for the value. Once the block count goes past Integer.MAX_VALUE, those casts wrap. The maximum can turn negative or small, and the value can wrap as well, so the painted percentage is garbage. JProgressBar's model only accepts ints, so I can't just hand it the long values.

My plan is to scale both numbers down by the same power of two. I'll shift totalBlocks right until it fits in an int, then do the subtraction in long and shift the result by the same amount. Using one shared shift keeps the ratio, so the percentage stays right apart from tiny truncation. For totals that already fit, the shift is zero and the behaviour is unchanged.

A test should check that a total just above Integer.MAX_VALUE with a quarter remaining shows about 75%. It should also check a small total like 1000 with 250 remaining, which should still give exactly 750 of 1000. The existing zero-total guard stays as it is.